After Apply4View is detached from the window and then attached again, for example when a RecyclerView or ViewPager recycles it, it stays dead. Clicks, validation and data setters do nothing. A reattached view should work again without being re-inflated, because it is still on screen.

Right now the constructor inflates LayoutApply4Binding into the view, and onDetachedFromWindow sets binding to null. Every method in the class goes through binding?., so once the view is detached all of them become no-ops. That includes bindListeners and validation. Nothing ever sets binding back, even though the inflated child views are still in the hierarchy, so reattaching leaves a visible but inert view. I want to keep the null-while-detached behaviour, because it stops late callbacks from touching views. What I need is to restore the binding when the view is attached again. Re-inflating in onAttachedToWindow would add a second copy of the children, since the inflate attaches to root. So I keep a second private reference, inflatedBinding, set right after the inflate, and assign it back to binding in onAttachedToWindow. The detach comment also needs rewording to say the no-op state lasts only until reattach.

The same pattern is probably needed in the sibling custom views that null their binding on detach, and I'll apply it consistently there. One edge case is the first attach: it simply reassigns the same reference, which is harmless. Listeners set through bindListeners stay on the child views, so reattaching should not need to bind them again, though that is worth checking. A test should detach and reattach the view, then check that a setter or click again reaches the child views. It should also check that calls made while detached still do nothing.